When the local guide response holds several city entries, the loop opens a new database handle on every entry. Only the last handle gets closed, so the earlier ones leak. One handle should be opened for the whole batch, used for every entry, and closed afterwards.

Inside the loop over the `data` array, `DBFactory.open(..., "city_")` is called on each pass and assigned to `db`, which overwrites the previous handle. The close that follows the loop then releases only the final handle, and every earlier one stays open. With a large response that means many unclosed handles to the same "city_" store. My fix is to open only when `db` is still null, so the first entry opens it and the rest reuse it. I'm using the null guard rather than moving the open above the loop because it keeps the open lazy: if `data` is null or empty, nothing is opened at all. That depends on `db` starting out null before the loop, and I still need to check its declaration.

I also need to check that the close after the loop guards against null and that every exit path reaches it. An exception thrown partway through, for example from `getDouble("lat")`, could skip it. A test should feed in several entries and assert that `DBFactory.open` is called exactly once and the handle is closed exactly once. A second test should confirm that an empty `data` array opens nothing.